In the leave record list, the pull-to-refresh spinner can stay stuck after a load fails, or after pulling up when no more pages are available. In both cases the list should return to its normal state so the user can keep scrolling or try again.

The onError callback sets m_bListViewRefreshing to false. It then handles the buffered items and the hint depending on bClearOld, but it never tells m_lvList that the refresh is over. So after a failed load the header or footer spinner probably keeps showing. The load-more path has the same gap. When circleManages.nextPage() returns false, the code only toasts "当前信息加载完毕" and starts no request, so no callback will ever end the refresh. I'll call m_lvList.onRefreshComplete() directly in onError.

In the no-more-pages branch I'll post the call with m_lvList.post. This code probably runs inside the pull-up handler while the list is still switching into its refreshing state. An immediate call could be ignored or overridden. Posting it lets the state change finish first.

The success path should still be checked to confirm it already completes the refresh. A test should cover two cases: after a failed first load and after a failed next page, the spinner clears and tapping the hint retries. Pulling up on the last page should show the toast and clear the footer.